The circle-crop-with-border transformation depends on a density helper, `setCanvasBitmapDensity`, from the shared transformation base, and it must keep working now that the base class changes. The cropped bitmap should still carry the source bitmap's density, so scaling stays correct on different screens.

Right now `transform` circle-crops `toTransform` with `TransformationUtils.circleCrop`, then calls `setCanvasBitmapDensity(toTransform, bitmap)` before drawing the border with a stroke `Paint`. Other files in this change rework the shared transformation setup, so that helper probably won't be reachable from this class anymore, and the class needs the project's own `jp.wasabeef.glide.transformations.BitmapTransformation` imported explicitly. That import would probably also clash with Glide's class of the same name, so I should check no other import in the file already brings it in. The helper's job here is only to copy the source density onto the output, so I'll just assign `bitmap.density = toTransform.density` inline instead of recreating a helper for one line.

One edge case: `circleCrop` may hand back a bitmap from the pool, and that bitmap can hold a stale density. Setting it explicitly every time fixes that. A test should take a source bitmap with a non-default density, run the transformation, and assert that the result has the same density.